The notification settings screen still refers to its four switches (e-mail and push, for messages and for watchdog) by snake_case names. The layout ids across the app are being aligned, and this screen's switch ids are moving to camelCase. Once the layout changes, the activity no longer matches it and the screen breaks the build. The screen must keep working as before: load the saved settings into the switches, refuse to send when a category has no channel, and send the four values otherwise.

NotificationSettingsActivity reaches its switches through email_switcher_messages, email_switcher_watchdog, push_switcher_messages and push_switcher_watchdog. These are probably view accessors generated from the layout ids, so their names have to follow the ids exactly. The layout's switch ids are becoming emailSwitcherMessages, emailSwitcherWatchdog, pushSwitcherMessages and pushSwitcherWatchdog, so every reference in this class has to change with them.

There are three places to touch. The first is the save path that builds NotificationSettingsEvent.NotifySettingsChanges from the four isChecked values. The second is isAllChecked, which requires that messages and watchdog each have e-mail or push enabled. The third is setSwithcers, which writes the loaded values back into the switches. The argument order in the event has to stay as it is: email messages, email watchdog, push messages, push watchdog. A slip here would compile and quietly swap settings. The same applies to the pairing of switches inside isAllChecked. I am renaming the references and leaving the logic alone, including the misspelled setSwithcers and the !! dereferences. Cleaning those up would widen a rename into a behaviour change. The same id cleanup runs through other screens, such as the message partner profile and the web browser and payment screens, and in those places the code also has to match whatever form each layout id ends up with.

The compiler catches any reference I miss, because the old names stop resolving once the layout changes. A test should pin down that loaded settings land on the right switches. It should also check that the event carries the four values in the right order, and that clearing both channels of one category shows the dialog instead of sending.